When opening the audio channel fails partway, VposAudio returns false but leaves the audio track, recorder and player threads half-started, and the channel still looks open. A failed open should leave nothing running and no resources held, so that later open or close calls behave correctly.

Today the catch block in open only logs and returns false. Anything started before the exception stays alive: the audioTrack may already be created, the recorder may be running, and a playThread may have been launched. The opened flag is also never reset. There is a second, related problem. PlayAudioThread.run sets playStopped to false at its start. If stopPlayer sets playStopped to true before the new thread gets scheduled, run clears that flag again and the loop keeps pulling audio forever.

To fix the race, I'll clear playStopped in the starting method just before the thread is created, and drop the reset from run. For the failure path, I'll reuse stopRecorder and stopPlayer rather than duplicate their teardown, and set opened to false afterwards. One gap is the case where the audioTrack was built but no playThread exists yet. stopPlayer probably only releases the track through the thread path, which still needs a check, so in that case I release the track directly. Tests should force an exception during open and confirm no thread is left running and opened reads false. They should also confirm that stopping right after starting actually ends the play loop.